The device receiver in the scale app still reports discovered devices through the old scan-callback type and imports the scan-result parser from its old package. Both have moved elsewhere in the project. The receiver should work with the discovery listener type and the parser's current location, so that it compiles and stays consistent with the restructured listener and utility packages.

DeviceReceiver is a BroadcastReceiver that also implements ScanStateCallback. It keeps a listener field typed as DeviceScanCallback from the callback package, and its constructor takes that type along with a Handler and a Context. It also imports ScanResultParser from the parser package. The project is probably moving listener interfaces into a listener package with a new name, and small helpers like the parser into util. After that move, these imports and types no longer line up. I only swap the field type, the constructor parameter and the two imports. I don't add an adapter, because keeping the old callback alive next to the new one would leave two parallel contracts.

Before doing this I need to check that DiscoveryListener declares the same methods the receiver calls on listener. If any method names or signatures differ, those call sites in the receiver need to change too. I also need to find every place that constructs DeviceReceiver and make sure it passes a DiscoveryListener, and confirm that ScanResultParser in util keeps the same static API. A test should build a DeviceReceiver with a mock DiscoveryListener, deliver a scan broadcast, and assert that the listener receives the parsed device on the main looper.